Several test classes each carry their own copy of the same small helpers. GameTest has a helper that presses a key, steps frames and releases it. EnemyTest, SoundTest and PlatformTest either spell that same sequence out inline or wrap it locally. EnemyTest and SoundTest each place the player on an enemy's cell with their own near(). MenuTest and ScoreTest each poll the back buffer until two reads agree. The copies drift apart: one sleeps 30 ms and another 60 ms. Any fix has to be made in each place. The tests should share one version of each, with no change to what they check.

In GameTest, hold(k,n) calls s.keyPressed(k), then Phone.step(n), then s.keyReleased(k). It acts on the static s that p() sets from Phone.play. Elsewhere the same pattern is written inline. EnemyTest uses it in attack() and shoot(), SoundTest holds 53 for two frames, and PlatformTest holds 50 for one. The Phone test helper already has press(), which presses and releases with no frames between, and step(). A hold that steps frames while the key is down belongs beside those, acting on Phone.screen. Every test gets its screen from Phone.play, so after p() the static s and Phone.screen are probably the same object, and switching the calls should not change what runs.

I will add hold(keyCode, frames) to Phone and replace every GameTest call with Phone.hold, keeping the same key codes and frame counts. The local hold then goes away. I prefer this to making GameTest's version package-visible for the others to call. That would tie EnemyTest and SoundTest to GameTest's static state, and Phone is already where press and step live. The doc comment above on() stays with on(), so that stays correct.

The enemy placement gets the same treatment. EnemyTest.near and SoundTest.near both play a level and take enemy i. They place the player at the enemy's column and at its row or some rows above it, then set onGround and clear cooldown. I will add Phone.nearEnemy(level, i, up) to do this once. It sets onGround to up==0, which matches SoundTest exactly and matches EnemyTest when up is 0. For the column it divides by screen.tileWidth where the old code wrote 8. That is probably the same value, but I should check it before relying on it. Each caller then sets its own s (and m in SoundTest) from Phone.screen and Phone.midlet.

The back-buffer polling also moves into Phone, as settled(y, h). It copies rows y to y+h of loadingImage across the full 176 width and repeats until two reads 60 ms apart are equal. MenuTest's label() read rows 150 to 176 with a 60 ms sleep. ScoreTest's shot() read the whole 176 by 176 with 30 ms. ScoreTest therefore moves to the longer sleep. That can only make its snapshot steadier, at the cost of a little time. Its waitFor lambdas call settled repeatedly, which is fine because each call returns a fresh settled frame. The Arrays import in ScoreTest and MenuTest is still needed for Arrays.equals.

Edge cases to keep in mind: GameTest calls hold while a popup is open and checks that the player stays frozen. It also holds keys after s.loadLevel in the tile loops. Both still act on Phone.screen, since loadLevel reloads into the same screen rather than making a new one. The hold with one frame and the air-steer sequence, which holds 50 then 52, keep their exact frame counts, so the positions the asserts compare stay the same.

No new test is needed. The existing GameTest, EnemyTest, SoundTest, PlatformTest, MenuTest and ScoreTest cases are the check, and they should pass with their assertions untouched. If anything moves, the first suspects are the tileWidth column and ScoreTest's sleep change.